The chat table's column-name constants use lower-camel names with a leading underscore (`_creationTime`, `_fromJid`, `_toRead`, `_id` and so on). That breaks the usual Java convention for constants and sits oddly beside Android's `_ID`. The column constants should be renamed to the conventional upper-case style, and every place that builds selections, fills `ContentValues` or reads cursor columns for chats should use the new names. This is a naming cleanup only. Every query, update, insert and delete on chat messages must behave exactly as it does today, with the same columns and the same SQL semantics.

Every method in ChatDao builds its SQL by concatenating fields from `columns`: `_creationTime`, `_loginAccount`, `_fromJid`, `_toJid`, `_toRead`, `_messageId`, `_fromDisplayName`, `_content`, `_path`, `_lon`, `_lat`, `_isSent`, `_isReceived`, `_fromRead`, `_type` and `_id`. These feed the selection strings in the pair clause and its timestamp variant, the unread-in-the-last-week query, the update-or-insert paths, `deleteChats`, `clearChats` and `updateReceviedMessage`. They also feed the cursor-to-`ChatVO` mapping, which looks up each field with `getColumnIndex`. Once the column definitions switch to upper-case names, nothing here compiles until each reference follows.

The cause is purely a naming convention. These are constants, and the rest of the Android world spells them `_ID`, `CONTENT_URI` and so on. The mixed style makes the DAO harder to read next to `ChatProvider.CONTENT_URI`. The new names are mechanical upper-case forms of the old ones with the leading underscore dropped: `CREATIONTIME`, `LOGINACCOUNT`, `FROMJID`, `TOJID`, `TOREAD`, `MESSAGEID`, `FROMDISPLAYNAME`, `CONTENT`, `PATH`, `LON`, `LAT`, `ISSENT`, `ISRECEIVED`, `FROMREAD`, `TYPE`. The id column becomes `_ID`. I'm keeping the words run together rather than adding underscores between them, because that keeps each rename a one-to-one mapping that is easy to review and grep. It also avoids a second round of decisions about where word boundaries fall.

I'm not adding a compatibility layer that keeps the old names as deprecated aliases. The DAO and the other consumers that move with it are all in the project. Two parallel sets of names would just invite mixed usage. I'm also not changing any of the string values the constants hold. The database schema and the keys that `ContentValues` writes must stay identical. Otherwise existing rows stop matching and the update-or-insert paths would start inserting duplicates. I still need to look at the column class and confirm that only the identifiers change. I also need to confirm that `_ID` resolves to the same value the old `_id` did, probably `"_id"`, whether it is inherited from `BaseColumns` or declared directly.

One subtle spot is the JSON-driven update path. It copies arbitrary keys from a `JSONObject` into `ContentValues` and then reads `values.get(columns.MESSAGEID)`. That only works if the constant's value equals the JSON key, which is another reason the values must not move. The same goes for `cursor.getColumnIndex`. A changed value would return -1 and fail at runtime rather than at compile time. I'm leaving the selection logic itself exactly as it is, including operator order and quoting, so the rename can be reviewed as behaviour-neutral. Any question about query logic belongs in separate work.

Beyond this file, everything else that references these constants has to move in the same step. That includes the content provider's table creation and projections, any adapters or activities that read chat cursors, and the cache managers. A project-wide search for the old underscore names should come back empty afterwards.

For testing, the strongest check is that the generated SQL is byte-for-byte identical. A test can assert the pair clause output for fixed `from`, `to` and account values, and the timestamp variant's `<` comparison, against the strings produced before the rename. A round-trip test should insert a chat, read it back through the cursor mapping, and confirm every field, especially the id, creation time and read flags, lands in the right setter. The update-or-insert path should update an existing row matched by account and message id rather than inserting a second one.